The company search results fragment's factory takes a last parameter named query4, and its doc only says "the last flag". Readers cannot tell that it asks for a short list for the search summary. The name should say what the flag means. The fragment should also use the base class's current argument-building call, which other search fragments now use.

Right now newInstance takes latitude, longitude, an optional query and a Boolean query4 that defaults to false. It passes all four unchanged to createArguments from BaseSearchFragment and sets the result as the fragment's arguments. The name query4 tells a caller nothing. The doc comment only restates the default and that the value is passed through. UserSearchFragment calls the same position "limited", and it now calls buildArguments instead of createArguments. That suggests the base class helper is being renamed, so this call has to follow or it won't compile.

I'll rename the parameter to isSummary, keep the default of false, and rewrite the doc to say it asks for a short summary list and is passed on as the limited flag. The parameter type and order stay the same, so positional callers are unaffected. I still need to look for callers that pass it by the name query4, since those would break. Behaviour doesn't change. A test could check that newInstance with isSummary true produces the same arguments as buildArguments with limited true, and that the default gives false.